The AppLovin ad controller has fallen out of step with the shared ads facade and request types. The facade's methods now have different names, the request and config classes live in other packages with other fields, and the interstitial callback may be null. As a result, the controller no longer builds as an implementation that the ad manager can forward to. It needs to match the current contract again: banners, interstitials and rewarded ads should keep behaving as they do now. Until then, the AppLovin network cannot be selected at all.

Today AdController implements the older facade shape: getBannerId, resumeBanner, onAdEvent, onBannerAction, initInterstitial, initRewarded and onStop. It reads request fields through accessors such as bannerFormat(), adUnits().primaryId, adSize and loadTimeout. It takes its request settings from AdDefaults.requestConfig, typed as AdRequestConfig. The manager that forwards calls now invokes addBanner, addNativeAd, init, loadRewarded, setBannerListener, setNativeListener, showInterstitial and showRewarded. Its parameters are non-null and its request types come from adconfig and adrequest, so this class has to override those names with those types.

The cause is a rename and relocation of the contract, not a change in ad logic, so I keep every behaviour. addNativeAd still returns -1. addBanner still maps the banner type through AdFormatMapper, now via mapAdType on request.bannerType: ordinals 0, 2 and 3 take config.primary, 1 takes config.secondary, and anything else throws NoWhenBranchMatchedException, which the catch turns into -1. The new banner id is still the list size before the add, and refreshBanner still starts the view only when canShowAds() allows it.

The holders now have different constructors, so I follow them rather than reshape them. BannerAdView takes a bannerType, an AdStyle and a bottom spacing, so I pass request.bannerType, request.style and request.sizePx. InterstitialHolder takes a SpamConfig, a spamCheck flag and reloadAfterClose, so I pass adConfig.enabled and adConfig.reloadAfterClose. For the unit id I pass adConfig.adUnits.label, and I want to confirm that label really carries the AppLovin unit id before relying on it. The controller's own adConfig field becomes a SpamConfig read from the facade's adLoaderState. I import that facade under the alias AdDefaults, so it does not clash with the AdsFacade interface this class implements, and so the field initializer keeps reading the same way.

showInterstitial now receives a nullable AdCallback, and the callback type signals release through onAdDismissed, so every release goes through a safe call. The paths stay as they are. When ads are gated off the caller is released. A missing holder returns without releasing the caller. During cooldown the caller is released without a reload. A ready ad stores the callback and shows. Otherwise the caller is released and a load starts. init still casts the context to Activity, which throws for a non-Activity context, and it still rechecks canShowAds() before loading. The listener methods and removeNative stay empty. Whether setBannerListener should feed BannerAdView.listener is a separate question I'd look at later, not something to fold in here.

Beyond this class, AdManager moves to the same non-null signatures and real Lifecycle type. InterstitialHolder, BannerAdView and RewardedHolder take their new shapes. Any other AdsFacade implementation probably needs the same renames, and callers that still use the old method names or the app.adrequest and app.adparams packages need a look.

A test should pin down several things. addNativeAd always returns -1. addBanner returns consecutive ids and picks primary or secondary by mapped ordinal, and an unmapped type yields -1 without adding a view. showInterstitial with a null callback does not crash on the gated-off, cooldown or not-ready paths, while a non-null callback gets onAdDismissed exactly once on those paths and none when the holder is missing. The holder also needs checking: it should receive adConfig.enabled as its spam-check flag and adConfig.reloadAfterClose as its reload flag.